Several shared managers (ExchangeRateManager, Constant, CryptocurrencyAssetManager, AppSettings) have had their access style changed elsewhere in the project, and PositionsVM still reaches them through the old `.instance` property. The positions screen therefore no longer builds against the updated managers. It needs to use the current access forms so the holdings refresh, the position-percentage setting, and the crypto money-type defaults behave exactly as they did before.

Today PositionsVM reaches its shared helpers through a singleton property. `ExchangeRateManager.instance.getBookRateCalculator()` is used in `loadHoldData` and in `setParam`. `Constant.instance.normalizeMoneyType(...)`, `Constant.instance.convertCurrencyCode(...)` and `CryptocurrencyAssetManager.instance.getAssetsCurrencyType()` build the default `moneyType` parameter. `AppSettings.instance.readBoolean("trans_position_percent_setting", false)` is read when the market is not unified. Those managers have probably been reworked elsewhere. ExchangeRateManager, Constant and CryptocurrencyAssetManager now seem to be called straight on the type, probably as Kotlin objects or companions, and AppSettings looks like it now offers a `getInstance()` accessor. So `.instance` no longer resolves.

I only update the call sites and keep the arguments and surrounding logic identical. The setting key and its `false` default, the nested currency conversion order, and the crypto-only assignment of `bookRateCalculator` all stay unchanged. I don't add compatibility shims back on the managers, because that would keep two access paths alive. One thing to check is that `setParam`'s default argument is evaluated on every call. Direct object access should be just as cheap, but a `getInstance()` that creates the object lazily on first call would change when it gets initialised. Other users of these managers across the project probably need the same update, and I should search for any remaining `.instance` references. A test should confirm that `setParam` for a crypto exchange still derives the same normalized money type and that the percentage setting is still read with its default.